The world's block-state lookup (`getSource`/`getState`) and the state-carrying methods around it now hand back a different state type. This file still declares its state locals as `AttributeSource` and reads the block through `getHandler()`, so it no longer lines up with what the lookup returns. `tryApply`, the particle/enable path and the plant-variant check should go back to compiling and behaving as before. Feature placement and the side-face logic must work exactly as they do now.

In this file, `tryApply` fetches the state at `pos`, checks whether its handler is a `FeaturePlacer2`, and then asks that placer to `canPlace` and `place`, honouring `world.dryRun`. The enable/particle code reads the block with `world.getSource(pos).getHandler()`, skips material `MaterialConstants.NESW`, and otherwise calls `enable`. The plant-variant branch compares the handler to `ActionConstants.SOURCE` and checks `A_INSTRUCTION` against `ConfigKey.A_MOV`. Across the codebase, state values are being typed as `StateHolder2`. The block accessor on that type is `getBlock()`, not `getHandler()`, as the rail code already uses it. So the `AttributeSource` declarations and `getHandler()` calls here are the mismatch.

The fix is a straight substitution in the three places: declare locals as `StateHolder2` and read the block through `getBlock()`. I keep `getState(AttributeBinding.A_INSTRUCTION)` as it is, because I have no evidence that it changed. I also leave `getSource` alone. I don't want to add an adapter or keep `AttributeSource` around as an alias, because the rest of the project is moving off it outright. `placer.canPlace` and `placer.place` now receive a `StateHolder2`, so `FeaturePlacer2`'s signatures probably need the same update, and I still need to check them. A test should confirm that a dry run leaves the world untouched, that a non-placer block returns without placing, that NESW-material blocks get no `enable` call, and that the `Direction.UP` rejection in the plant branch is unchanged.